On the fill light screen, two things misbehave. When the list of colour cards changes, the screen does not update until something else happens to trigger a redraw. Also, leaving the screen does not give the user back the brightness they had on entry. If they were on automatic brightness, the window stays pinned at full brightness instead of returning to system control.

In FillLightViewModel, colorItems is a plain var. Its own comment admits that reassigning it does not trigger recomposition, so the colour-card tab keeps showing stale items. I am changing it to `mutableStateOf`, like bgColor, flashMode and the other UI fields beside it, so readers recompose when it changes. Every caller that assigns a new list then refreshes the UI. In-place mutation of a list would still go unseen, so I should check that callers replace the whole list.

The brightness problem sits in the first-entry block guarded by `originalBrightness == null`. It saves the normalized value as originalBrightness. A negative "system automatic" entry therefore gets saved as 1.0, and a value like 0.05 gets saved as 0.1. On leave we would restore the wrong level and never hand control back to the system. I am saving the raw currentBrightness instead, while the live brightness keeps using the normalized value. The restore path probably writes originalBrightness to the window as-is, and I need to confirm that a negative value passes through unclamped. A test should cover three entries: -1 is restored as -1, 0.05 is restored as 0.05, and in all three cases the live brightness is 1.0, 0.1 or 1.0 respectively, with 1.2 restored as 1.2.